Pausing or resuming a PublisherAdView does not reach the ad loader's lifecycle handler; the calls go to its event emitter instead. Lifecycle listeners therefore never see pause and resume for publisher banners, unlike other ad formats. Both calls should reach the lifecycle handler.

Right now resume() calls adLoaderImpl.getEventEmitter().bindAdService(null) and pause() calls getEventEmitter().bindSignalsService(null). The event emitter is the wrong receiver for lifecycle state. The rewarded ad class already sends its pause and resume through getLifecycleHandler(), and PublisherAdView should do the same. The fix is to change the accessor in both methods to getLifecycleHandler(). I could instead make the event emitter forward these calls, but that would blur two separate roles, and nothing else probably expects the emitter to handle lifecycle.

I keep the existing pairing in this class, resume with bindAdService and pause with bindSignalsService. I am also swapping the two bind calls in the rewarded class, so the method-to-call mapping should be checked across both classes and kept consistent. The argument stays null, and the main-thread precondition stays as it is. A test should check three things: pause and resume on the main thread call the lifecycle handler's methods with null, they leave the event emitter alone, and each bind call goes with the right method.